When the user picks a file for their profile picture that is not a decodable image, the saved picture is wiped or corrupted and the app may crash. Picking an unreadable file should leave the stored picture and its saved path exactly as they were.

Today saveImageToStorage opens an output stream on the target file before it decodes anything, which truncates the existing profile_image.jpg. If BitmapFactory.decodeStream returns null, calling compress on it throws a NullPointerException, which the IOException catch does not handle. The streams are only closed on the happy path, so they leak on any failure. Even when an IOException is caught, the function still returns the file's Uri, so callers treat a failed save as a success.

My plan is to decode first and return null if there is no bitmap, before touching the file. Only then do I open the output stream. Closing both streams moves into a finally block, and the IOException path also returns null. I still need to check that callers skip updating the stored path when they get null. The test should pick a non-image after a good save, then assert that the file length and the stored path are unchanged. It has to run with native graphics, because legacy Robolectric decodes any file into a bitmap.